Several fund and plan detail screens use unclear local and parameter names. Examples are `item2` in the value history list, `d1`/`d2`/`d3` in the share change table, and `str`/`d`/`z` or `paramString` in chart and performance code. These names hide what each value means and make the formatting logic hard to review or change. Rename them to meaningful names. The screens must behave exactly as they do now.

In the value history adapter, the `PeNavHistoryItem` branch casts the item into a local called `item2`. It then reads `endDate`, `netValue`, `acNetValue` and `rate` from it. A null net value or accumulated value shows "--", and any other value is formatted with four decimals. The rate is multiplied by 100.0, formatted with two decimals, and passed to `FundStringUtil.formatChangePercent`. The name `item2` tells a reader nothing and is easy to confuse with `item`. I'll call it `peItem`, which says it holds the PE NAV history entry. I'm not extracting a helper or reworking the null checks. The goal is naming only, so the change stays easy to review.

The other screens get the same treatment. I'll name the point-listener arguments `date`, `value`, `percentage` and `selected`. I'll name the share strings for what they hold: applied, redeemed and end shares. The `param*` names in FundDetailPerformance also become descriptive. Every null/NaN-to-"--" rule, format string and divisor stays as it is. Nothing in behaviour changes, so the existing tests should still pass. A useful test pins the rendered texts: a null netValue shows "--", 1.23456 shows "1.2346", and a rate of 0.0123 becomes "1.23" before percent formatting.